When the sign-in token request fails on the splash screen, the error dialog's OK currently exits the whole app through a shared helper. OK should close just the splash screen instead, and the dialog should use the screen's own single-button dialog, so the failure is handled by the screen itself and can be checked.

Right now `generateADAzureToken` logs the `VolleyError` in `onErrorResponse` and calls `AppHelper.showDialogAndExit`. Going by the Javadoc, its OK closes the app. That hands the exit to shared code rather than letting the splash activity finish itself. It also means the failure dialog differs from the screen's other single-button dialogs. Instead, I'll call `showDialogSingleButton` with the same title and message. The title stays "Authentication Failed", and the text still asks the user to close and reopen the app. The button's behaviour then belongs to the splash, and the OK action ends only this activity. I'll update the Javadoc to say OK closes this screen.

The existing test looks for an `AlertDialog` through `ShadowAlertDialog`. It needs to wait on `ShadowDialog.getLatestDialog()` instead, and read the title from the `alert_dialog_title` view. It should then click `alert_dialog_positive_btn` and assert that the splash `isFinishing()`. The test must also keep asserting that no next activity was started, so a failed token never leads on to MainActivity. The unused `AlertDialog` and `ShadowAlertDialog` imports go.